The continuation classes in the datastore package extend and override short, unclear names like q6.c_2, o6.e_2 and k. That makes the coroutine plumbing hard to read and check. They should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged.

ForeverStoreContinuation extends q6.c_2 and takes an o6.e_2 in its constructor. Its override k saves the resumed value into result and sets the sign bit on label. It then probably calls back into the accessor. From its shape, q6.c_2 plays the role of ContinuationImpl, o6.e_2 that of Continuation, and k that of invokeSuspend. So I am switching the superclass, the constructor parameter type and the overridden method name to the kotlin.coroutines types, and importing Continuation and ContinuationImpl. The fields, the constructor's super call and the body of invokeSuspend stay as they are.

This only works if every sibling moves together. DataStoreContinuation, AiStoreContinuation, PrefsContinuation, AdCounterContinuation, ForeverStoreResultContinuation, RoleCounterContinuation and the SuspendLambda-based savers all get the same treatment. The accessors that build these continuations also need a look, so that the types they pass and check match.

A test should resume each continuation with a value. It should then confirm three things: result holds that value, label has its high bit set, and the accessor is entered again. The returned value should pass through unchanged.